Mammography hanging still runs through two parallel APIs. Step builders return ProtocolLayout, and view lookups go through MammographyCodes, MammographyViews and MammographyViewEntry. Meanwhile the rest of the StepFactory pipeline has moved to IntPoint results and the MammographyViews2 / MammographyViewKey2 view model. The layout builder has to line up with the same contract, so that all step factories can be registered and called the same way. Pairing and laterality mirroring must behave exactly as they do today.

Today the mammography layout builder exposes layoutSteps and the StepFactory override createStep, and both return ProtocolLayout from the private buildLayout. When it pairs views, it gets the opposite-side key from MammographyCodes.withLaterality: once to check that the top of pairStack matches the Right counterpart, and again to swap Left↔Right when mirroring a code. Both and other lateralities fall through unchanged. The registry and the hanging-rule factory are moving createStep to IntPoint. That means this class cannot keep its ProtocolLayout signature and still implement StepFactory.

I keep the change mechanical. The return types of layoutSteps, buildLayout and createStep become IntPoint, and the laterality helper comes from MammographyViews2 instead of MammographyCodes. Pairing already casts the stack entries to MammographyViewKey2, so using the helper from the same view model keeps the equals comparison meaningful. A key from the old code table might never compare equal and would quietly break pairing. I am not keeping a ProtocolLayout adapter, because it would leave two result types for callers to handle. The body of buildLayout still needs a look to make sure it really constructs an IntPoint.

The unchecked cast to LayoutDefinition in createStep stays, so a wrong selection still throws ClassCastException. Tests should check three things. Left and Right views mirror to the opposite side while Both is unchanged. A view paired against a non-matching stack top, or an empty stack, is rejected. createStep and layoutSteps return the same result for a given input. Callers of layoutSteps elsewhere probably also need updating.